The support test checks only that the routed e-mail support message carries the first version string, so a mail body that leaves out another version would still pass. Every version should be checked. The test's way of sending a pushed page redirect is also stuck inside it, though other tests (the update check) need to route to pages the same way.

SupportTest has a private static routeTo(pageName). It builds a RemoteMessage the way a pushed pageRedirect arrives: appid, msgId, type "activity", quiet operates, title and desc. After routing to MineFragment_EmailSupport, the test asserts only that EXTRA_TEXT contains VERSIONS[0]. Any later entry in VERSIONS could be missing from the mail and the test would not notice. I'll read the text once, loop over every entry in VERSIONS, and put the text and the missing version in each assertion message so a failure says what was absent.

UpdateCheckTest wants to route to MineFragment_SoftwareUpdate and expect the forced-update dialog. I could copy the message-building code into it, but then two tests would drift whenever the pushed payload changes. Making routeTo public static, with a short doc saying it is a pushed pageRedirect as the app receives it, lets UpdateCheckTest import it statically. The class comment also loses its "J23" tag to match the other tests, which are dropping those labels too.